HomeExtraActivity's banner loading goes through RxJava calls with unclear one-letter names: a Subscriber type imported as `rx.j` and operators `b`/`a`. The code is hard to read and probably won't build against the standard RxJava API. It should use the ordinary RxJava 1 names while keeping the same threading behaviour.

In loadBanners, the home banner list request is built as `getHomeBannerList().b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new j() {...})`, with `rx.j` imported. Going by the arguments, the first `b` sets the io scheduler for subscription, `a` moves delivery to the main thread, and the last `b` subscribes an anonymous subscriber that has an `onCompleted` override. Those are RxJava 1's `subscribeOn`, `observeOn` and `subscribe`, and `j` is `Subscriber`. I'll rename them directly. I'm not rewriting the chain or adding a shared helper, because HomeActivity and FilterFragment have the same pattern and get the same rename. A small one-to-one change is easy to check.

The callback body and the raw, untyped `Subscriber` stay as they are. I still need to check that the `onNext` signature in the anonymous class matches `Subscriber`'s methods. Other files that still use the odd names need a search. A build plus a quick check that banners load off the main thread and render on it would confirm the change.